Several shared helpers used by our fragments have had their parameter names changed to say more clearly what they do. The view model's event entry point now takes its event as `viewEvent`. The list spacing helper now names its two dimensions by role: `firstLastOffset` and `elementsOffset`. The list item setter now takes `items`. The social-network auth bottom sheet still calls them with the old named arguments, so it no longer compiles. It needs to use the new names while keeping exactly the same behaviour: the same events, the same spacing and the same items.

This fragment calls `viewModel.obtainEvent(event = ...)` in five places: `InitAuthSocial` during setup, `Connect` on accept, `Disconnect` in two branches, and `SocialNetworkChange` from the switch listener in each row. It also calls `rvDetailsOffer.addElementsSpacing(ratioResId = R.dimen.size_0, sizeResId = R.dimen.spacing_18)` and `rvDetailsOffer.setItems(data = socials)`. In Kotlin, named arguments bind to parameter names. Once the shared declarations use `viewEvent`, `firstLastOffset`/`elementsOffset` and `items`, every one of these calls fails to compile, even though nothing about them is wrong semantically.

I could make the calls positional so they survive future renames. I'm keeping them named instead. For `obtainEvent` and `setItems` a named argument mostly aids reading. For `addElementsSpacing` it matters more: both arguments are plain dimension resource IDs, so swapping them positionally would compile and silently change the layout. The mapping I'm assuming is `ratioResId` to `firstLastOffset` and `sizeResId` to `elementsOffset`. That would keep `size_0` at the list edges and `spacing_18` between rows. I still need to check the helper's body to confirm the old names really corresponded in that order, because the old names don't say it plainly.

The values themselves stay identical: `navArgs.service` and `navArgs.tariff` for the events, `item` and `isChecked` in the switch callback, and the same `socials` list. So the event flow, the disconnect branches and the row switches should behave as before. The neighbouring comments about `InitAuthSocial` being re-sent and the holder reporting its current row still hold.

Other fragments need the same kind of update. The Wi-Fi statistics download sheet and the user statistics tab are already being changed alongside this one. I should search the project for any remaining `obtainEvent(event =`, `setItems(data =` and `addElementsSpacing(ratioResId =` callers so the build is clean everywhere. As for checks, the key one is that the module compiles. Beyond that, a UI or screenshot check of this sheet should confirm there is zero offset at the ends of the social list and an 18-spacing gap between rows. A view model test can confirm that accept, disconnect and the switch toggle still emit `Connect`, `Disconnect` and `SocialNetworkChange` with the navigation arguments.